The footer text builder looks up its three strings through a class called ExerciseStep and finds the bold text with a helper named d_2.w. These names are unclear and don't show that they are string resources and a substring search. The code should point plainly at the onboarding module's string resources and a readable Kotlin string search, so it stays maintainable and in line with the rest of the codebase.

FooterTextBuilder keeps three resource ids: programTextWomenTitleId, programTextMenTitleId and descriptionRes. It takes them from ExerciseStep, which reads like a domain class rather than a resource table. applyBoldSpan locates the pattern with d_2.w(text, pattern, 0, false, 6, null), and the trailing 6 and null are unclear. I'll switch the ids to R.string from com.zenvero.onboarding and the search to StringsKt.indexOf(text, pattern, 0, false). The same swap is going into TermsLinkHelper, InputValidator and FileManager, so the helpers stay uniform across the project. The i.z.d.k_2 import is untouched here.

Passing 0 and false explicitly should keep the search case-sensitive from the start of the text, so the first occurrence is still bolded. I still need to confirm these values match what the old call used by default. The span still ends at start plus pattern.length(). As the comment says, the pattern must appear verbatim. indexOf probably returns -1 on a miss, and setSpan would then fail, so I want to know how callers guarantee that.

A test should check that the bold span covers exactly the first occurrence of the pattern. It should also check that the three ids resolve to program_female_description_title, program_male_description_title and program_description. I also need to confirm those names exist under R.string in the onboarding module.